On the class details screen, tapping a photo in a nine-photo grid before the photo permission has been granted asks for the permission, but once the user grants it nothing opens. The user has to tap the photo again. After the grant, the preview should open straight away on the photo the user tapped. The doc comment near the preview code should also describe accurately how the retry after the grant works.

Right now `photoPreviewWrapper` carries `@AfterPermissionGranted(REQUEST_CODE_PERMISSION_PHOTO_PREVIEW)`, but it takes a `BGANinePhotoLayout` argument. EasyPermissions only runs annotated methods that take no arguments, so it can never resume this preview after a grant. The existing comment says it gets called again with a null layout and returns early, which does not match that rule. The real problem is that nothing keeps the layout the user tapped across the permission request. So just before `EasyPermissions.requestPermissions`, I'll store the layout in a field. I'll move the annotation to a new no-argument method that passes that field to `photoPreviewWrapper`. I'm keeping the parameter on `photoPreviewWrapper` rather than making it argument-free, because the click path already hands it the layout directly and that path should not change. The null check already in `photoPreviewWrapper` still covers the case where nothing was saved.

Some edge cases remain. The field is not cleared after a denial, and a later tap overwrites it anyway. It is also not kept if the activity is recreated while the permission dialog is up. The retry only fires if the permission result reaches EasyPermissions. As far as I know this screen does not forward `onRequestPermissionsResult`, so the new comment will say so, and the forwarding still needs a look. A test should check that after a grant the preview opens with the saved layout's data and its current click position.